The email validation helper in the forgot-password screen is named `validate_date`, but it validates input data, not a date, and the snake_case breaks the project's camelCase style. The name should say what the method does and match the convention, so readers aren't misled.

In `ForgotPasswordActivity`, `onClick` reads the email from `emailEdt`. It calls the private `validate_date(emailStr)` before building a `ResetPasswordAPI` and executing it with `HostData.resetPasswordLink` and the email. The helper only rejects an empty string or one without "@", and it shows a toast in either case. The name suggests date checking, which it never does, and it is the only snake_case method here. I'll rename it to `validateData` and keep the body unchanged, so behaviour stays identical, including the weak check its own doc comment admits ("a@" passes).

`LoginActivity` has a same-named two-argument helper, plus a header comment that mentions it. Both should get the same name so the screens stay consistent. Since the method is private, only call sites within each file need updating. Compiling the project is the main check.